Some screen tests make a new server object by copying a seeded one. Each of them spells out the same steps by hand: strip the server-managed fields, then post the copy as master. This duplicated boilerplate should go, so each test states only which class it copies into and what it changes.

In EarningsTest, I take the first seeded earning and loop over objectId, createdAt and updatedAt to remove them. Then I set total_partner to 1000.25 and POST it to classes/Earning with requestAsMaster. BackgroundJobsTest does the same for an Order copied from 5001 with order_id 5100, removing the three keys one by one. I'll put a single helper in ScreenTestBase, createCopyAsMaster(className, object), that drops those three fields and posts to classes/ plus the class name. Both tests already extend that base, so each call site becomes one line. BackgroundJobsTest then no longer needs its JSONObject import.

One thing to watch: the helper mutates the object it's given, just as the inline code mutated seeded.getJSONObject(0). The total is computed before the copy, so the earnings sum stays correct. No new test is needed. The existing earnings and backup-poll tests should pass unchanged, and that confirms the copies still land on the server.